When a required field is missing, this proxy method rejects the call before the current customization has been pushed. Failed calls should run with customization active from the start of the guarded block, as successful calls do, so cleanup and error handling stay consistent across all proxies.

Today the try block first runs the mandatory-field checks on inputData (rscType, catType and the rest). It throws RMValidateException with JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING for the first missing field. Only after those checks does it call pushCustomization, and then it fills in unassigned fields when inputData is not null. A validation failure therefore leaves the try without any push. If the matching pop lives in this try's cleanup, as I expect, it would run against a customization that was never pushed. I still need to confirm that. Making pushCustomization the first statement in the try keeps push and cleanup paired on every path. I could instead track whether the push happened, or move validation out of the try, but both add special cases. A plain reorder matches what I am doing in the sibling proxies.

The checks still see the fields exactly as the caller set them, because the fill-in step stays after validation. A null inputData is still passed through as null. Comments in other proxies that say validation happens "before any customization is pushed" need rewording. A test should call the method with rscType missing and assert that the expected exception and error params come back. It should also assert that the customization state afterwards matches the state before the call. A valid call should behave as it did before.